In the ticket list's load callback, the parsed server response sits in a local variable named `re`. That name says nothing about what it holds, and the block reads it several times: for `isshowmore`, for the `cardlist` array in the empty-state checks and the load-more check, and when handing it to the voucher handling task. Please give it a descriptive name so the empty-state logic reads more clearly. Keep behaviour exactly the same, including layout visibility, the load-more stop, and what goes to the voucher task.

Right now the callback takes `response.getResponseContent()` into a `JsonResponse` called `re`. It reads `isshowmore` from it and checks the length of `getBodyArray("cardlist")` in two first-page branches. Those branches decide whether `scroll_view`, `lv_cos` and `show_nodata` are shown. The empty-page case where `isshowmore` is "0" shows the scroll view alone, and the case where it is "1" shows the list with the no-data tip. The code then checks `cardlist` again to set `noData`, and finally passes the object to `new HandleVoucherTask(requestPage).execute(...)`.

A two-letter name in a block this dense makes the empty-state conditions harder to follow, and `re` can be mistaken for a regex or a rethrow. I'm renaming it to `jsonResponse` because it matches the type and sets it apart from the outer `response`. I considered pulling `getBodyArray("cardlist")` into its own local, since it is read three times, but that changes the code's structure rather than its naming. I'm keeping this to a pure rename.

Every use of `re` inside the callback has to change: the `isshowmore` read, the `if` and `else if` conditions, the `noData` check and the `execute` call. I also need to check that no other `re` in this scope shadows or is shadowed by the new name, and that nothing else in the callback declares a `jsonResponse`. Nothing should change at runtime. A manual check of the empty first page with `isshowmore` set to "0" and to "1", plus a non-empty page, should show the same layouts and load-more behaviour as before.